The splash screen code refers to its layout, views, strings, colors and drawables by bare integer IDs such as 2131296755 instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the splash screen, privacy dialog, ad setup and home-screen shortcut can silently load the wrong resource or crash. The numbers are also unreadable. Every resource reference in this screen, and in the other activities that share the problem, should use its named resource so it stays correct across builds and is clear to a reader.

SplashActivity almost never uses a resource name; the shortcut label's R.string.app_name is the exception. It calls setContentView(2131492897), finds the splash container with 2131296647 and finds the privacy dialog's text and buttons with 2131296755, 2131296352 and 2131296351. The Pangle app and slot IDs, the privacy text and its two clauses, and the analytics event name all come from getString or res.getString on raw numbers. So do the link color and the shortcut icon. None of it says what it means, and all of it relies on the build tools handing out exactly the same IDs again.

That reliance is the real problem. Resource IDs in the generated R class are not stable. Adding a string or a drawable can renumber whole blocks. A literal that once meant the privacy clause can then mean another string, and a literal that once meant a view ID can point at nothing. In that case findViewById returns null and the dialog wiring fails. The fix is to replace every literal with the matching symbolic field: R.layout.activity_splash, R.id.splash_container, R.id.privacy_text, R.id.btn_agree, R.id.btn_disagree, R.color.privacy_link, the drawable used for the shortcut, and the named entries for the ad IDs, privacy strings and agree event. The rest of the logic stays as it is: the spans, the SpUtil writes, StatsUtil.reportEvent with "huawei", and the AdSlot builder.

I prefer symbolic references to adding helpers that look resources up by name at runtime through getIdentifier. Runtime lookup trades one fragile contract for another, is slower, and loses compile-time checking. With R fields, a missing or renamed resource becomes a build error, which is the behaviour I want.

The main risk is choosing the wrong name for a number, and some spots need care. The privacy dialog relies on both clause strings appearing word for word inside the full text. If I map a clause to the wrong string, indexOf returns -1 and setSpan throws. The shortcut icon currently resolves to the resource I am naming gdt_ic_native_download. That is an unusual choice for an app shortcut, but the goal is to keep whatever the number points at today, not to redesign the shortcut. I plan to resolve the string lookups in this file through R.text, although the file already uses R.string for app_name. MainActivity uses R.string for its strings, so I still need to check that the generated R class really exposes these entries under that name before relying on it.

The same pattern exists elsewhere. MainActivity uses numbers for its layout, its 28-entry icon array, the drawer toggle descriptions and the clear-data dialog strings. PrivacyActivity uses a number for its layout. Those get the same treatment, and I should search the project for any remaining ten-digit literals passed to resource APIs, since other screens probably share the habit.

For testing, I would launch SplashActivity on a clean install so the privacy dialog appears. The test should check that the text view and both buttons are found and that both clause spans land at non-negative offsets with the link color. It should also confirm that agreeing stores the preferences and reports the event. A separate check should confirm the splash container is non-null and that the Pangle request receives the expected IDs. After that, adding a dummy resource and rebuilding should leave all of this unchanged, which is the point of the work.